The game classes build against a core API whose type names no longer match it. The shared base class, the pile type and the settings type now go by SolitaireBoard, CardPile and GameOptions. Chessboard, like its sibling games, still imports and extends the old names, so it no longer compiles. This game needs to be brought in line with the renamed API so that it builds again. Its behaviour must not change: the layout, the deal, the foundation numbering and the drop rules should all work exactly as before.

Chessboard extends GameSession and imports Pile and AppSettings from the core package. setupTable reads GameActivity.settings into an AppSettings local to check isTablet. dealInitial and the foundation-numbering code keep working piles in Pile locals. The canDropOnto overrides in FoundationRules and WorkingRules both take Pile parameters. Every one of these references points at a type the core now calls SolitaireBoard, CardPile or GameOptions. Until they are updated, the class cannot compile.

The fix is purely a rename. I will swap the three imports and the superclass, change the settings local to GameOptions, and change each Pile local and parameter to CardPile. The other games (ChineseYukon, Castle, Cheops, Chameleon3, FifteenRush) get the same treatment, so Chessboard should follow their pattern. One alternative would be to leave thin alias classes under the old names in the core. That would keep two names alive for the same thing, and Java has no type aliases anyway, so a plain substitution is cleaner. I am not touching the logic: the loop over the four foundations, the start-card check in FoundationRules and the empty-stack handling in WorkingRules all stay as they are.

The key detail is the canDropOnto signature. Both overrides are marked @Override, so their parameter types must match the method declared in LinkedPiles exactly. If LinkedPiles still declared Pile, or if I left one parameter unchanged, the compiler would reject the annotation. I should confirm that LinkedPiles now uses CardPile, that piles.get(i) returns CardPile, and that createPile() returns CardPile, because the locals are assigned from those calls.

A behavioural test would add little here, since no logic changes. Compiling the whole module proves the renames are complete. Beyond that, the existing Chessboard checks should still pass. These cover: the first empty foundation accepting any card; later empty foundations accepting only a card equal to the base of the started ones; and empty working stacks accepting any card, subject only to the super class check.